The holder class behind the trim-path and panel-state code is hard to work with. It also carries a location-client call, and that call only works against Play services' package-private location client. Its trim-path code uses helper types whose names say nothing. The function that applies a server state to the panels is typed to return `Any`, so callers cannot see that they get a yes/no answer back. The class should:
- keep only the trim-path and panel-state jobs,
- use readable animation types, and
- say plainly that applying a server state yields a `Single<Boolean>`: true on success, false on error.

Today `LocationHolder` does three unrelated jobs through one untyped `data` field.
- **Trim paths.** With the no-argument constructor, `data` holds a list of trim path contents. `applyTrimPaths` walks that list backwards and skips null entries and any entry whose flag `a` is set. It passes start and end divided by 100 and offset divided by 360 to `i_2.a`.
- **Location.** As a `RemoteCall` on `zzbe`, `accept` casts `data` to a `Location` and calls `zzE` with a callback wrapper.
- **Panel state.** As an rx `Function<ServerState, Any>`, `apply` casts `data` to `LbsBffPanelStateService`. It maps `panelStateUpdates` to true, probably takes the first item, and turns errors into false. It then wraps all of that in `d_2` with a `DelegatingConsumer`. That consumer presumably performs the state update when someone subscribes.

What these names and calls do is unclear from the class itself, and `Any` as the return type hides what `apply` hands back.

The location call is the piece that ties the class to Play services' package-private location client. I would rather drop that job than keep a dependency this class cannot build against. Whoever still constructs a `LocationHolder` with a `Location` and hands it to the location client needs a look: that path has to live elsewhere or go away.

For the trim paths I switch to Lottie's own types:
- the list becomes `TrimPathContent` entries;
- the skip test becomes `isHidden`;
- the values come from `start`, `end` and `offset`;
- the call becomes `Utils.applyTrimPathIfNeeded`.

The divisors stay 100, 100 and 360, and the loop stays last-to-first with null entries skipped. The cast from `data` is unchecked, so I suppress that warning locally instead of changing the field's type, because the field still serves two shapes.

For the panel state, `apply` becomes `Function<ServerState, Single<Boolean>>`. I could keep the `d_2`/`DelegatingConsumer` wrapper, but it spreads a simple operation across several opaque helpers. Instead I use `Single.fromCallable`, which does three things on subscription:
- stores `appendResult` into `service.state`;
- pushes `Unit` into `service.stateChanges` so the panels load again;
- returns true.

`onErrorReturn` gives false. This relies on the service exposing a writable `state` and a `stateChanges` relay; I need to confirm both exist with those types.

One behaviour difference to weigh: the old `Single` seemed to wait for the next `panelStateUpdates` emission before answering. The new one answers as soon as the relay accepts. The submit action handler downstream now maps its own result to `Single<Boolean>`, so the typed result lines up there.

Edge cases:
The `kind` constructor leaves `data` null, so either method throws a `NullPointerException` until `data` is assigned. That is true for both jobs and I leave it alone. The panel action factory also passes itself through `data`, so the class comment should say so.
- **Nothing to trim.** An empty list makes `applyTrimPaths` do nothing.
- **Failure inside the callable.** An exception thrown while setting the state or accepting into the relay must surface as false, not as an error.

A test should pin down the following:
- Values of 50, 100 and 90 reach the trim call as 0.5, 1.0 and 0.25.
- Hidden and null entries are skipped, and the order is reversed.
- `apply` does nothing before subscription.
- On subscription it sets the service's state to the given `ServerState`, emits once on `stateChanges`, and yields true.
- A failing update yields false.